The error-handling path in the network layer relies on types with unclear short names: `i_2`, its fields `a` and `b`, and chained `c`/`h()` accessors. Nobody can tell what they mean. The code should be written against the real HTTP exception type from the HTTP client library. It must keep exactly the same behaviour: a network failure, an HTTP error with status code and parsed body, or a generic error.

Right now `safeApiCall` sorts a throwable into three groups. An `IOException` becomes `ResultWrapper.NetworkError`. An `i_2` becomes a `GenericError` whose code comes from `throwable.a` and whose body is parsed by `convertErrorBody`. That helper walks `b!!.c!!.h()` to get a source and feeds it to a Moshi adapter for `ResponseErrorData`, and any exception along the way returns null. The meaning of these names is unclear, so I'll use `retrofit2.HttpException` directly. The status code comes from `code()`. The body source comes from `response()!!.errorBody()!!.source()`. This keeps the `!!` checks, which still fall into the catch-all, so a missing response or body still gives a `GenericError` with a null body. I'll keep reading the code before parsing so that it survives a parse failure. I won't make any other change, such as caching the Moshi instance.

The same type shows up in most of the paging data sources' catch blocks, and in the `ResultWrapper` KDoc. Those need to switch to `HttpException` in the same pass. Any remaining imports of the odd types probably need a search. A test should show two things. First, an `HttpException` with a JSON error body gives `GenericError` with the right code and parsed data. Second, a malformed or empty body still gives that code with a null body.